In MatchDetailPresenter, the parameter of notifyView is named just "p". A reader cannot tell that it is a 1-based round number that gets turned into 0-based view indices. The parameter should have a descriptive name so the off-by-one arithmetic reads clearly. Behaviour must stay exactly the same.

notifyView takes p, the round the match has advanced to. If p > 1 it calls showAdvance(p-2, false) to hide the previous round's title. If p > 0 it calls setIndex(p-1) and showAdvance(p-1, true). The doc comment explains p, but the body reads as bare "p-1" and "p-2", and that invites mistakes. Renaming the parameter to roundNumber makes it plain that the subtraction converts a 1-based round into 0-based view indices. I don't add a separate zero-based index variable, because that would change more than the naming and would blur the two thresholds.

The change is a pure rename. The conditions, offsets and call order stay as they are. For roundNumber 0 nothing is called, and for roundNumber 1 only index 0 is set. The doc comment above still refers to "p:" and should probably be updated to match. A test can pin the existing behaviour: 3 gives showAdvance(1, false), setIndex(2) and showAdvance(2, true), and 0 gives no calls.